When the game table screen is recreated after the system restores it, for example after a configuration change or process recovery, the table never reconnects to the game server. The player is left at a dead table. Separately, when the player sits down, the stored profile's seat is not updated, so the player can be drawn into the wrong seat. Recreation should reconnect reliably, and sitting down should place the player in the seat they actually took.

In onCreate the connection setup is wrapped in a savedInstanceState == null check. Its comment says that after a restore this instance is neither registered nor connected, yet the check skips connecting in exactly that case. But the previous instance closes its connection when it is destroyed, so a restored instance ends up with no socket and no registered delegate. The fix is to always run the same sequence: TXSocketManager.ifClose(), initalManager(), and registerDelegate(this), then pick connectFriendGameServer when ip is set, connectNormalGameServer for "normal", "quick" or justView, and otherwise connectSitNGoServer. I could persist and reuse the connection across recreation instead, but since destruction already tears it down, reconnecting every time is simpler and matches how the code behaves. I'll rewrite the comment so it no longer claims that only a fresh creation opens a new connection. I still need to confirm that the fields this branch reads, namely ip, port, game_type and justView, are filled in on the restore path before this point. Otherwise game_type.equals could throw.

In the sit-down handler, mySeatID gets the new seatID, but userInfo is indexed by DataCenter.profile.seatID, which may still hold an old or default value. I'll set DataCenter.profile.seatID = seatID before indexing. That way playerSitDown and setNotOnGame act on the right seat. A test should rotate the screen at the table and check that the table reconnects, and it should sit at a non-default seat and check that the player appears there.